The payment item switcher dialog is out of step with its surroundings. It decides when to close by watching generic dialog outcomes (failed, cancelled, done) instead of the events its own list screen produces, so picking a payment method or dismissing the list probably does not close the sheet. It also refers to the edit button under a name that probably no longer matches the layout, and its wiring to the adapter and injection is inconsistent. The dialog should build and close when the user selects an item or dismisses the list.

Right now the fragment collects `viewModel.events` and calls `dismissAllowingStateLoss()` only for `DialogEvent.Failed`, `DialogEvent.Cancelled` or `DialogEvent.Done`. Those are generic dialog outcomes, not what this screen is about. What this screen needs is to close when the user picks a payment item or backs out. I'll switch the check to the list's own event type: `SwitchPaymentItemListEvent.Dismiss`, compared with `==` since it is a single value, and `SwitchPaymentItemListEvent.Select`, tested with `is` since it carries the chosen item. I still need to confirm that the view model actually emits these. `dismissAllowingStateLoss` stays, because an event can arrive after state is saved.

The fragment already imports `ItemEvent` for the adapter, and the adapter's callback is moving from `GHSetPasswordEvent` row and button clicks to `ItemEvent.Select` and `ItemEvent.Delete`, so that type has to exist. The binding references change from `editButton` to `edit`, for the click listener, for the visibility toggle on `isEditable` and for the Done/normal label on `isEditing`. That probably matches the view id the generated binding now exposes, and I should check the layout. Beyond this file, the row binding needs its id lookups to use `R.id`, and the fragment component needs an `inject` method that sets `imageService`, since the adapter loads icons through it.

A test should pin down three things. A `Select` event dismisses the dialog, and so does `Dismiss`. Other events leave it open. The edit control is hidden when the list is not editable, and its label reads Done while editing.